The internal viewer extension registers its function calls (MeasureHeight, GetHeight, the default-filename getters and setters, getHelpMode, setHelpMode, setLogo, and their case variants) with bare numeric IDs and a literal "viewer" package string. The same magic numbers and string are repeated in evaluate's dispatch. Nothing ties a registered function to its dispatch branch except that the numbers match by hand, so a future edit can silently route a call to the wrong branch. Registration and dispatch should share one named definition per function and for the package, with unchanged runtime behaviour.

Right now the constructor-side setup calls functionCallManager.registerFunctionCall eleven times. Each call passes the string "viewer" and an integer ID from 1 to 11. evaluate first rejects any packageName that is not "viewer" by throwing UWIException 13701. For command 1 it then switches on functionId using those same literals. Case 9 writes "off". Cases 4, 8, 10 and 11 write an empty literal. Cases 1, 2, 3, 5, 6 and 7 just break.

The only link between "getHelpMode is 9" at registration and "case 9 writes off" in dispatch is that somebody typed the same number twice. The dispatch also lists the cases out of numeric order (5 and 6 before 3, 4 grouped with 8), so reading it against the registration list takes care. The package string has the same weakness: a typo in either place breaks every call.

I'll give each function its own named int constant and give the package name a string constant. Both registration and evaluate will use them. The naming mirrors the registered names. Upper-case suffixes like INTERNALVIEWER_MEASUREHEIGHT go with the capitalised registrations, and mixed-case suffixes like INTERNALVIEWER_measureHeight go with the lower-camel ones. This is unusual for Java constants, but it makes the pairing with the registered string obvious. Those two are distinct functions with distinct IDs, so they need distinct names. I considered an enum, but the manager's API takes a plain int and dispatch switches on an int. Mapping back and forth would add noise for no gain.

There are constraints. The constants must be static final with literal initializers, because Java only accepts compile-time constants as case labels. The values have to stay exactly 1 through 11 in the current assignment, because those IDs are what the manager hands back to evaluate. The package constant must equal "viewer", or registration and the 13701 check will both drift. Every constant also needs a distinct value; two sharing a number would be a duplicate-label compile error. The shared cases for the two SETDEFAULTFILENAME variants must stay grouped so both still write "". The interface registration line and the default branch of the switch stay as they are.

As far as I can tell, nothing else needs to change in this class besides declaring the constants. No other file should need touching. I still need to check whether any of these names are already defined in a superclass or interface this class picks up, such as ExtensionImplBase. Redeclaring them would shadow those definitions or conflict with them. If other code calls these functions by numeric ID, that is worth a quick search, but the values are unchanged, so it would keep working.

A test should register the extension and invoke evaluate with command 1 for each ID. It should check that getHelpMode still yields "off". It should check that both SetDefaultFilename variants, setHelpMode and setLogo yield "". It should check that the measure, height and get-filename IDs leave the result alone. A call with a package other than "viewer" should still raise UWIException 13701. Ideally the test also asserts that each constant's value matches the number it replaces, so an accidental renumbering fails loudly.